The share-pictures list can crash if its adapter is attached and laid out before the picture list has arrived, because it depends on the list being set first. The adapter should be usable right away, showing no items until pictures are provided.

Today `SharePictureAdapter` leaves its `pictures` field null until `setPictures` is called. The doc comment on `setPictures` even warns that the list must be set before the adapter is used, because `getItemCount` reads it directly. A RecyclerView can ask for the item count as soon as the adapter is attached. If the data loads asynchronously, that happens before `setPictures` runs and dereferences null. That ordering rule is easy to break from the calling screen.

I can add null checks in `getItemCount`, but other methods probably touch the list too; the `Iterator` import hints at a loop over it. So I'll initialise the field to an empty `ArrayList` instead, which covers every reader at once. Then I can drop the ordering warning from the comment, keeping the note that the list is held by reference and listeners aren't notified. A test should build the adapter without calling `setPictures` and check that `getItemCount` returns 0 without throwing.